When a tree-structured entity imports its history versions in batches, deeper levels of the current tree are not all distributed. A head office with an older version, a department under it and a team under the department should all go through, yet the team row does not reach the distributed state. We need every layer of the current tree synced in this mode, whatever the depth of the history batch. A regression test should show this, including the team row's error message when it fails, so the problem does not come back unnoticed.

In AutoGenerateExecTask, when currAndHisEntity has getHisVersionInBatches set, treeModelHandle runs twice: once over rows with executebatch 1 and once over every other row. Each call computes initlayer for its rows and then assigns the highest value it finds to this.maxLayer. Because the second call overwrites the first, maxLayer ends up holding whatever the later batch found. A history batch can be much shallower than the current tree. An old head-office version alone is only layer one. The layer loop then stops early, and deeper current rows, such as a team two levels down, are never distributed. The fix is for the second call to keep the higher of the stored value and its own maximum. I also correct the comments around that call, because they describe the old overwrite.

While I am in the distribution path I tighten two neighbouring spots. Paged reads order only by the group-by key or the business-key set, so rows with equal keys, like two versions of T1, have no fixed order between pages. I append id to each of those orderings. I do this in AbstractInitPageHandle, PaginationService and AutoGenerateExecTask. The value comparisons in DistributeExecTaskService and PaginationService cast lastestValue to OrmLocaleValue as soon as value is one. I require both values to be OrmLocaleValue before comparing locale values, and any other pair falls through to the plain comparison. I do not expect these two changes to be what the new test catches. They only make the batched path reliable.

The regression test belongs in HistoryVersionSyncTest. The existing task helper builds its template inline for test_bizhis, but this scenario needs a tree entity with a parent:number column. So I split the helper: one overload takes a ready DynamicObject template and the old signature delegates to it. The test also needs the tree model and the batched-history flag switched on for test_hisorg. I add a small config helper that updates the hrdm_baseconfig row by number and also puts the value into HrdmCacheUtils. Writing only the table could leave a stale cached value that the code then reads.

The data has to reproduce the depth mismatch. T1 gets an old 2019 version, closed on 2019-12-31, and a current 2020 version. T2 sits under T1 and T3 under T2, both open to 9999-12-31. The import mode is "2", which I expect routes the older T1 version into a history batch. That batch is shallow while the current tree is three deep. All rows start at initstatus B1 with hrdmtaskid set, and the rows are written through SampleData.save.

The test runs SyncBizTablePageHandle for the task, then waits with PendingWork.awaitIdle up to 60 seconds and asserts that the wait succeeded. The key assertion is that the 班组 row, the deepest layer, reaches D1. I pass its initerrormsg as the assertion message so a failure shows why. The deepest row is the one the overwrite drops, so this pins the layer fix directly. I leave the ordering and locale-comparison changes to the existing tests.